The method that shows an interstitial ad is called IntetalAd across the game-facing interface, GameManager, the Android launcher and the tests. It is misspelled and hard to find or read. It should be renamed so it plainly says "interstitial ad", with behaviour unchanged.

Raceinterface declares IntetalAd, and GameManager forwards it to the platform implementation. AndroidLauncher implements it to request or show the interstitial on the UI thread. GameScreen calls it from GameOver, and LaunchTest calls it. The name is a misspelling, so anyone searching for "interstitial" misses it. I am renaming it to interstitialad. That sticks to the lowercase, run-together style of neighbours like bannerad and hidebannerad, rather than the camel case of getLeaderboard and loginGPGS.

Because this is an interface method, every implementer and caller has to change together. That covers the declaration, GameManager's override and forward, AndroidLauncher's override, the launcher comment that names the method, the GameOver call, and the tests. Other platform launchers that implement Raceinterface probably exist and still need a look, or the build breaks. The tests should keep pinning the same behaviour under the new name. The first call loads the ad, the second shows it and leaves it no longer loaded, and offline nothing loads.